The Best Fit pack screen builds its gain/loss request from app-wide values and a channel model that no longer match the ones the other pack screens (payment, recommended pack, make-your-own pack) use for the same request. Best Fit should send the same area ID and current package IDs as those screens and use the same channel model. Otherwise the same subscriber can get different gain/loss results depending on which screen asks.

Right now loadGainLossData in FragmentBestFitPack fills GainLossSubsPackAndChannelRequest with Integer.parseInt(AppConstants.areaId) as the area ID and AppConstants.currentPackageId as the current package. The file also imports Channel from the GainLossSubsPackAndChannelResponse package. The other screens that send this request are moving to AppConstants.st2Flag for the area, AppConstants.packIdCsv for the current package, and the Channel class under GetAllPackagewiseChannels. If I leave Best Fit on the old fields, it is the one screen still reading values the rest no longer keep in step. So I'll point it at the same fields and the same Channel import. I won't add a separate per-screen mapping, because that would just reintroduce the drift.

The rest of the request stays as it is: selectedPacks for both the selected package and the optimizer list, an empty excluded code and source, pack flag "BF", and smsId. The comment above the parse has to name st2Flag, since that is now the string being parsed. Swapping the Channel type means every use of Channel in this file has to compile against the GetAllPackagewiseChannels model, so its getters still need checking. A test should confirm that the built request carries the integer parsed from st2Flag and the packIdCsv string as its current package ID.